The header comments for ops 35, 264, 544 and 996 in class iw describe where these opcodes came from and say nothing about their behaviour. Readers should instead learn plainly what happens when one of them runs: it is not carried by the program, and it throws the way hv's default case does.

Each of the four comments at the top of iw says the op was absent at an early point in the project's history and that nothing shows what it does. That is history, not behaviour, and "no file shows what it does" wrongly suggests the effect is unknown. The comments already compare the ops to hv's default case, so their effect is really settled: the program does not carry these opcodes, and running one ends the same way that default branch does. I want each comment to say exactly that and to state outright that it throws.

I am only rewording; the dv method and the rest of the class stay as they are. Before I commit to "it throws", I still need to check that the handlers for all four ops in this file really throw and do not return quietly. The other files being touched probably carry the same kind of comment, so I will keep the wording identical across all of them. A test should run each of ops 35, 264, 544 and 996 and check that it throws, as hv's default case does.